Several sign-in and client tests each build their own throwaway local HTTP server that answers every request with a fixed JSON reply, and they copy the same setup code. This duplication makes the tests harder to read and keep in step. They should share one helper for standing up a canned-reply server and pointing the app at it.

In UserSignInTest, the forgot-password resend case builds an HttpServer on the loopback address with port 0. It registers a root context that writes a JSON body with no OTP, starts the server, and sets AppConstants.apiBase to the port it got. AdminSignInTest already has a private answerWith(String[]) that does the same thing, and HttpJsonClientTest has a third copy. I am moving answerWith into AppTestSupport as a public static, since all three tests already extend it. Each caller then becomes one line, and they drop the InetSocketAddress imports they no longer need.

The shared helper binds to "127.0.0.1" rather than InetAddress.getLoopbackAddress(). That matches the apiBase URL it writes, which also uses 127.0.0.1. I keep the String[] parameter because a test may probably swap reply[0] between calls. The helper also sends a Content-Type header. HttpJsonClientTest's own server did not, so that test should still pass and keep checking that raw UTF-8 Hindi decodes. It can read AppConstants.apiBase instead of building the URL itself. Callers still stop their servers themselves.